When a credit dispute adjustment request fails and the request is not an original 281, the failure is quietly dropped. The service goes on and returns a response built from an empty or partial adjustment result. The same happens when the order lookup finds nothing and only logs it. These failures should reach the caller so that a bad adjustment is never reported as a normal result.

In the request handler, each catch block checks `Original281Identifier.isOriginal281(request)`. When it is true, it covers the response with a failure code and returns. When it is false, the catch just falls through to `coverResponse(response, creditAdjustResp)`, so a broken adjustment looks like an ordinary reply. Further down, the branch that logs "未找到该订单" also continues as if nothing went wrong. I'll rethrow in the non-281 paths. The first catch, which already handles a typed exception, rethrows `e` as-is so its code is kept. The generic `Exception` catch wraps in a `RuntimeException`, keeping the message and cause. For the missing order, I'll throw `DcepException.of(BizRespCode.COMM_RECORD_NOT_FOUND, ...)` so callers get a clear business code.

Mapping these cases to failure responses for non-281 requests doesn't fit. The 281-specific codes don't apply there, and the callers probably expect exceptions.

One thing to watch: the not-found exception is thrown from code further down, outside the handler's try, so it is caught by the handler's own catch blocks only if that code is called from inside the try. For 281 requests it would then become a failure response, and for non-281 requests it is rethrown or wrapped, depending on the exception type. I still need to check the method signatures and callers for this.

Tests should cover three things. For non-281 requests, both the typed and the generic exception propagate. For 281 requests, the failure responses are unchanged. A missing order raises `COMM_RECORD_NOT_FOUND`.